In the activity settings window, the unit pickers for rain and snow both preselect the choice saved as the rainfall unit. The snow dialog therefore shows the wrong current unit, and rain may be read from an unintended source. Each dialog should reflect its own saved unit.

In the unit selection switch, both UNIT_RAIN and UNIT_SNOW set selectedRadioId from SettingsPrefs.getRainfallUnit(). Snow has no reader of its own, so its radio group opens on whatever rain is set to. The stored values are probably under the keys "setting_rain_unit" and "setting_snow_unit" in the default shared preferences. I'll read each one directly with PreferenceManager.getDefaultSharedPreferences(SettingsPrefs.app).getInt, defaulting to 0, the first entry. That keeps each case tied to its own key. I'm not adding a getSnowUnit helper to SettingsPrefs, because this edit should stay in one file.

Things to check: the save path for each dialog must write the same keys, and as an int. If the stored type differs, getInt throws a ClassCastException. I also need to confirm SettingsPrefs.app is an initialized Context at this point. A test should set different rain and snow values, open each dialog, and assert that the preselected radio matches that dialog's own key.